When a big slime chest cube is broken while a player has the merged menu open, the menu stays open and still shows the higher rows. Those slots no longer map to any block, so writes to them do nothing: a stack the player places there from the cursor is simply gone. Once the cube breaks, the open menu should close, and anything on the cursor should go back to the player's inventory. The player must never lose items to slots that no longer exist.

Slot resolution in the block entity already handles a broken cube. If the member count is not MERGED_BLOCK_COUNT, only slots below LOCAL_SLOT_COUNT map to this block. Every higher slot resolves to null, so reads give EMPTY and writes are dropped. That is fine for hoppers and other automation, but a player's menu built for the full merged view keeps accepting clicks. A PICKUP click onto one of those dead slots clears the cursor without storing anything. The fix belongs in validity: a menu showing more rows than the chest now has should stop being valid. The server then probably rejects further clicks and, on the next tick, closes the menu and gives the carried stack back. I prefer this to making null slots refuse items, because that would leave a stale, misleading view open. The validity check itself lives outside this test, and I need to check it in the menu.

While I'm here, I'm moving removal handling off onRemove. The block entity will drop its own 27-stack local share in preRemoveSideEffects, so breaking one member never spills the whole merged view. The block will call recalculateAround in affectNeighborsAfterRemoval so the remaining members split back into standalone chests.

The test builds a cube and puts five diamonds in the player's inventory. It picks them up through menu slot 54, then destroys one member. It clicks container slot 40, which maps to nothing once the cube is broken, and ticks the player. It should find containerMenu null and all five diamonds back in the inventory.